The multiplayer and menu screens are full of `(int)` casts on values that are already integers: string-bounds heights, `fb.getWidth()` and `fb.getHeight()` results, `GameConfigs.getCorrecterTam(...)` results, and layout fields such as `Yiniblocao`, `barraH` and `barrainnerH`. They add nothing, raise redundant-cast warnings, and make it hard to see which conversions actually matter. We want these screens cleaned up so that a cast appears only where a real float-to-int conversion happens. Every button, text line and scrollbar must land on exactly the same pixel as before.

In the nearby-multiplayer screen, the layout code computes button sizes, the text block and the scrollbar from integer sources. These include `r.height` and `r.width` from `getStringBounds`, `fb.getWidth()`, `GameConfigs.getCorrecterTam(...)`, and fields like `Yiniblocao`, `tam_vert`, `Xbarra`, `barraH`, `barrainnerH`, `linha2`, `miny`, `descvalue` and `maxlinha`. Many of these are wrapped in `(int)` anyway. That happens when `destHeight` is computed, when `botao1` is built, for `linha`, `Yinnerbarra` and `barrainnerH`, in `ytextosini2`, in the x position of the connected-count text, in the scroll thumb size and `maxy`, and in the four scrollbar `fb.blit` calls. The same pattern repeats in `ScreenStartJoin`, `FolderAds`, `ScreenOvo`, `ScreenStar` and `ScreenMultiJoinCloud`.

The cause is simple: the arithmetic is already integer arithmetic, so the cast is an identity conversion. Because the other operands are ints, `2*r.height` is an int. In `(int)GameConfigs.getCorrecterTam(1)/2`, the cast binds to the call result before the division, and that result is already an int. So dropping the cast leaves the same integer division. In `ScreenStar`, `x_bt` and `x_bt2` are floats, but the expressions on the right are int arithmetic widened to float. The inner `(int)` does no truncation there either, since the divisions by 4 and 2 already happen on ints.

I don't want to touch the casts that do real work. `barraW` is computed from `10.0f*GameConfigs.getCorrecterTam(87)/87.0f`. That is a float expression, so its `(int)` really truncates and has to stay, both here and in `ScreenMultiJoinCloud`. The same goes for the `Math.ceil` results in `ScreenOvo`. The rule I'm following is to remove a cast only when its operand is already an integer type. That is the only way to keep the change purely cosmetic.

The main risk is a field I assume is an int that is actually declared as a float or double. If that happens, removing the cast either fails to compile or, at a call that accepts a float, quietly changes truncation. The compiler catches the first case for the `fb.blit` and `Button_aux` arguments, since those take ints. It also catches assignments into int fields. For `ScreenStar`, I'll confirm that `destHeight` and `destWidth` on `Button_TreasureAux` are ints. If they were floats, removing the cast would change `x_bt` from a truncated value to a fractional one. I also need to watch operator precedence. Rewriting `(int)(Yiniblocao+tam1/2)+(int)r.height/3` as `(Yiniblocao+tam1/2)+r.height/3` keeps the same grouping and the same integer divisions.

Other screens follow the same idiom, so I'll apply the same rule to them in this pass instead of leaving an inconsistent mix. The rest of the project probably has more instances that need a look with the same test: is the operand already an int? The comments about the discovery throttle, the scrollbar track height and the locking around `hortaddrs` describe behaviour this cleanup doesn't alter, so they stay as they are.

For verification, this is a no-behaviour-change refactor, so the check is that layout values are identical. A useful test would fix a framebuffer size and a correction factor, run the layout pass of the nearby screen, and assert the exact values of `destHeight`, `linha`, `Yinnerbarra`, `barrainnerH`, `maxy` and `ytextosini2`. It should use a host count large enough that `maxlinha` is positive, and also one small enough that it clamps to 0. The same check applies to the `ScreenStar` button positions and the `ScreenOvo` block offsets. A visual comparison on a device at a couple of resolutions would back this up.